Several test classes each build their own HTML page around a CindyApplet, write it to disk, open it in AppletHost, and pull out the kernel. The page template and the Euclidean view parameters are copied into each of these classes. The copies can drift apart, and adding a new test means pasting the boilerplate again. The tests should share one way of opening a construction page so that each test states only what differs.

Right now HyperbolicToolsTest.open writes the .cdy, then builds an applet tag by hand. The tag is 400 by 400 and carries kernelID, filename, a HyperbolicPort viewport, polar false and doublebuffer true. The method writes name.html, opens it with new AppletHost().open(url, false), and casts elementAt(0) to CindyApplet to get kernel. ModesTest and ViewPressesTest do the same, and they share one Euclidean parameter block: origin (300, 225), scale 40, deltafactor 1. The need is plain duplication. The applet tag, the kernelID param, the file writing and the host call are identical in every copy. Only the id, the size and the extra params differ.

I'll put the helper in ModesTest, which the other tests already use for select and firstFrame. It takes dir, id, width, height and a params string. It writes id.html and returns the kernel. Next to it goes a constant for the Euclidean block, so ViewPressesTest can reuse it. The hyperbolic test keeps its own params inline, because it is the only user. It must still pass 400 by 400 and the same file name, so that firstFrame(…, 400) and the disk size stay as they are. Once the imports of AppletHost and CindyApplet are gone from this file, they are unused. ViewPressesTest's window-closing loop can also move into the shared ModesTest.close. The existing tests passing unchanged pins this down.